Suggesting a restaurant whose name, description or address contains characters such as "&" does not arrive intact. The typed text goes into the request URL as it is, so an ampersand cuts the name short or spills into the next parameter. The suggestion should be recorded on the server exactly as typed, including "&". Separately, the offline check in the suggest test can pass too early, because the loading dialog already counts as "a dialog is showing". The test should only pass once the real message to the user appears, so it actually proves the user is told.

Today `SuggestRequest.loadDataFromNetwork` builds its URL by `String.format`-ing the name, description and address straight into the `api_suggest` template, next to the token. Nothing escapes them, so "Nasi Kandar & Roti" ends up as a bare `&` in the query string and the server sees a truncated name. I plan to put `{name}`, `{description}` and `{address}` placeholders into the template instead and pass the real values to `RestTemplate.exchange` as URI variables, which it encodes. I prefer that to hand-encoding with `URLEncoder`, because RestTemplate would probably encode the result a second time. Positional URI variables bind in the order the placeholders appear in the final URL, not in the order of the format arguments. So I need to check how `api_suggest` lays them out and pass the values in that same order. If it puts address before description, the call has to be name, address, description. The reservation request has the same problem with e-mail, name and mobile number and gets the same treatment.

The test should pin this down. I will change the suggested name in `SuggestJobTest`, both where it is typed and where `suggestions` counts matching `activity_type` 9 entries, to one that contains "&". Then a wrong order or missing encoding shows up as a count mismatch.

The offline case has a separate flaw. `ProgressDialog` is an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog() != null` can already be true while the loading dialog is up. The wait should also require that the latest dialog is not a `ProgressDialog`. Then the later checks, that no progress dialog is still showing, the activity is not finishing and the token survives, run after the failure has actually been handled.